The POI bottom sheet callback, and several other fragments and observers, cast the result of `getBinding()` to the fragment's own binding class on almost every line, even though some lines in the same code already use `getBinding()` directly. These repeated casts make the slide and state-change handling hard to read and review, and they suggest a type mismatch that doesn't exist. I want these redundant casts gone across these classes, so the binding accesses read plainly. Sheet behaviour, visibility, heights and margins must stay exactly as they are.

In `PoiBottomSheetCallback`, the slide handler and the state-change handler reach into the fragment's views through `pOIFragment.getBinding()`. Nearly every access wraps it in `(FragmentPoiBinding)`. That covers `cardCom`, `btnMapLayers`, `com`, `dragHandle`, the `header` fields and the nested `bottomsheetPoi.bottomsheetPoiPreview` views such as `tvAddress`, `tvOpenClose`, `tvOpenCloseTime` and `vOpenClose`. One line in the expanded branch is different: it sets the `poiHeader` background straight through `pOIFragment.getBinding().poiHeader` with no cast. That line compiles, so `getBinding()` on this fragment probably already returns `FragmentPoiBinding`. Every other cast is then a no-op that only adds noise.

The cause is simple. The casts were written as if `getBinding()` returned a generic binding, but the fragment's typed binding already flows through. The inconsistency hurts more than the noise does. A reader comparing the `poiHeader` line with its neighbours can fairly wonder whether some bindings really need a cast and others don't. Removing the casts makes every access read the same way and shows the real types.

I'm going to drop the casts and leave everything else alone. The other fragments suggest a second option. `ShowProductFragment` and `ShowProductCallback` sometimes pull the binding into a local variable first. I could do that here too, binding `pOIFragment.getBinding().bottomsheetPoi.bottomsheetPoiPreview` once in the slide branch. That would shorten the lines further, but it would also change how often `getBinding()` is called and when. It would also move the code away from its current shape in a way a reviewer would need to check line by line. A pure cast removal keeps every call, in the same order and with the same arguments, so the height and margin arithmetic stays obviously untouched. That includes the `f <= 0.99f` and `f <= 0.95d` thresholds, the `photoCount`/`maxRating` and `endHour`/`minRating` capture, and the `updateMargins(..., 61)` calls.

On edge cases: a cast on a reference type doesn't add a null check. If `getBinding()` returned null, the code would still fail at the field access just as before. If the static type already matches, the cast can never raise a `ClassCastException` either. So neither path changes. The `Intrinsics.checkNotNullExpressionValue` calls stay, and so do their message strings. The early `return` after the margin update and the `viewPager.setCurrentItem(0)` on collapse also stay in place.

The same pattern needs cleaning elsewhere. `ShowProductFragment` casts to `BaseFragmentBinding` in `onPostResume` and `onBindingCreated`. `ShowProductCallback` does it for `tvCount`, `addToCartView`, `viewContent` and its local `binding` assignments. `InfoFragmentObserver` casts to `SkeletonListBinding` for the `dayNText` text, while the neighbouring `setTextColor` lines already skip the cast. Other classes probably follow the same habit, and I'll sweep them together. After that, I still need to check whether the binding class imports like `FragmentPoiBinding` are still used anywhere else in each file. If not, I'll remove the now-unused imports so the build stays warning-free.

The main check is that everything compiles. With the casts gone, a mismatch between a fragment's declared binding type and the fields it reads would surface as a compile error instead of hiding behind a cast. Beyond that, a behavioural test for the bottom sheet should pin down the existing outcomes. At a slide offset above 0.99, `cardCom` is gone. On reaching the expanded state with the scroll view at the top, the card radius and elevation are zero and the drag handle is invisible. On collapse, `btnMapLayers` is visible and the pager is back on page 0. `tvOpenClose` and `tvOpenCloseTime` should share the same scaled height at a given offset.